The collection-view UI tests each set up the tool by hand: they set the current tool to DM and load properties through the MongoDB app's runner class. This ties generic UI tests to one concrete app and copies the startup sequence into each test. The tests should start the tool the same way everywhere, without depending on that app class.

Right now StaticViewsTest's @BeforeClass method, startApp, calls App.setCurrentTool(App.T3Tools.DM) and then AppProperties.INSTANCE.load(AppRunner.class). DocsViewContainerTest does exactly the same. So both tests import t3.dataman.mongodb.app.AppRunner only to anchor the properties load. They also rebuild the startup order by hand, and it can drift from what the real tool does. I will put that sequence behind a single ToolStartup.start() call in t3.utils and have both tests' @BeforeClass call it. I am renaming the method to startTool, and it declares throws Exception because the shared startup may throw checked exceptions. The AppRunner and App imports then go away. AppProperties stays imported because the test bodies probably still use it.

I still need to check that ToolStartup.start() really selects the DM tool and loads the same properties. If it does not, lookups in the tests could silently change. It should also be safe to call once per test class, since each class starts it again. The existing assertions in both tests should keep passing unchanged. That is the check that the shared startup is equivalent to the old inline steps.